The video playback screen's progress-bar update loop keeps running after the screen is closed. Leaving the player should stop those periodic updates so that no work runs against a dead activity and the activity is not kept alive in memory.

The class uses progressHandler, an anonymous Handler, to update the progress bar. Message 10 drives a loop that updates the progress every 100 ms, and the doc comment says that once it starts in onPrepared, it keeps reposting itself. Nothing ever cancels it. After the user leaves, the queued message keeps firing. Because the anonymous Handler holds a reference to the activity, the activity probably cannot be garbage-collected, and the handler keeps touching views that no longer matter.

The fix is to override onDestroy, call removeCallbacksAndMessages(null) on progressHandler, and then call super. Passing null clears every pending message and runnable, not just message 10, and a blanket clear is what I want here. I will also extend the comment to say the loop stops when the activity is destroyed. I am not rewriting the Handler as a static class with a weak reference, because clearing the queue is enough to end the loop. Whether the MediaPlayer itself is released elsewhere still needs a look. A test should finish the activity and assert the handler has no pending message 10.